Stop reporting JPush lifecycle events from every screen built on the shared fragment-activity base class. These screens should no longer depend on the JPush SDK for resume and pause tracking. The base class should keep only its own activity bookkeeping, so the app is not tied to that library here.

Right now BaseFragmentActivity overrides onResume and onPause only to call JPushInterface.onResume and JPushInterface.onPause with the application context. Besides that, it registers and unregisters the activity with ActivityCollector. The JPush calls are the only reason this class imports cn.jpush.android.api.JPushInterface. If I delete both overrides, Android's default onResume and onPause run unchanged. ActivityCollector tracking in onDestroy is untouched.

I could leave empty overrides that just call super. Dropping them is cleaner, and subclasses that override onResume or onPause still work because they chain to FragmentActivity. I still need to check whether BaseActivity and other base classes make the same JPush calls. I also need to check whether any subclass relies on them, and whether JPush is still set up or initialised in the application class or the manifest. There is little to test. Resuming and pausing a subclass activity should work with no JPush involved, and it should still be removed from ActivityCollector on destroy.